When a bid opening is saved and the system creates the matching bid evaluation bills, those evaluations come out with no bill number, even when a coding rule is set up for bid_bidevaluation. They should get a number from that coding rule, the same way other bills do, so users can identify and track them.

Saving a bid opening goes through BidOpenServiceImpl. It builds one evaluation DynamicObject per opening. It copies fields such as isonlineeval and evaluatedmethod and sets billstatus to DISBEGIN, then saves the batch through SaveServiceHelper.save. Nothing ever sets billno. Records saved this way probably skip the coding-rule step that the form's own save runs, so the numbers stay blank. The fix is to ask CodeRuleServiceHelper.getNumber for a number for appId + "_bidevaluation", passing the evaluation object itself, and set it before saving. I generate the number per evaluation so that each one gets its own number.

For the UI test, I register a bos_coderule record for entity bid_bidevaluation with prefix "PB". Then I open the adjustment form, invoke "savebidopen", load the stored evaluation, and assert that its billno is "PB00001". That pins down both that the rule is used and how the number is formatted.